The team card binding for big news items is inconsistent with its base class. The system-time model that feeds the timestamp can only be set through a subclass-specific setter, so code holding the base binding type cannot set it. Callers need a setter reachable from the base type, under the same name the base declares.

Today NewsItemBinding7 routes variable id 59 to setSystemTimeModel. That method stores the SystemTimeModel in mCallbacks, and executeBindings reads the system time from mCallbacks. The base TeamCardBinding2 now declares an abstract setCallbacks(SystemTimeModel). The subclass has to implement it, or it stops compiling, and callers working through the base type need that name. I'll rename the subclass method to setCallbacks and point the id 59 branch in setVariable at it. Keeping both names, with one forwarding to the other, would leave two entry points for the same field, so I'll rename rather than add an alias.

The body stays as it is: it stores into mCallbacks and then takes the synchronized dirty-flag update. Any caller of setSystemTimeModel will probably break and still needs a look, as does the layout variable name. A test should check two things: that setVariable(59, model) still returns true and updates the time, and that setCallbacks works through a TeamCardBinding2 reference.